On the store page's details tab, the store's address is plain text and does nothing when tapped. Customers should be able to tap the address and see the store's location on a map, titled with the store's name, so they can find it easily.

Right now showStore in StoreDetailsFragment only sets the description and the formatted address on their TextViews. Nothing is wired to the address. A StoreMapFragment already exists. Its newInstance takes the store as a JSON string, so the simplest path is to serialize the StoreFullDto I already have with JsonUtils.getGson() and hand it over. Fetching the store again by id would be needless.

To navigate, I cast requireActivity() to BaseActivity and call replaceFragment. This matches how the menu title opens StoreFragment. I set the listener inside showStore, so it always carries the store that was last shown. It is still set when the address is null and the text is empty, which probably needs a look. The class comment should mention the tap. A test should open the store page from the menu title and tap "1 Main Street". It should then check that StoreMapFragment sits in fragmentHolder, that the map centers on latitude 60.1699, and that the title reads "Corner Cafe".